The voucher list click handler reaches its host screen through a field named `groupList`. That name no longer says what it points at, since it is the screen that owns the adapter. The reference should be clearly named so the code is easier to follow. Tapping a voucher must still open the similar-voucher list or the voucher details, with the same extras as before.

`VoucherItemClickListener` reads two things from its adapter's `groupList` reference. It takes `companyId` to pass along as the "company_id" extra, and it calls `startActivity` to launch either `Voucher_List_Similar_V2` or the details screen. `groupList` reads like a collection, but it is really the enclosing host screen. I am renaming the adapter's field to `outer`, in line with the back-reference renaming done elsewhere in this cleanup (`holder.host.booking`, for example). This listener has three uses of that field, and all of them have to follow the rename. If only some change, the class will not compile.

This is a pure rename. The branching between the two screens stays as it is, and so do the extras: "type_show", "voucher_id", "voucher_receive_id", "open_redeem" false and "open_share" true. The adapter's field declaration and its constructor must be renamed at the same time. I still need to search for any other class that touches `adapter.groupList`. A test should check that each branch launches the expected activity with the expected extras, including the company id taken from the host.